One test in ProfileJobsTest copies by hand the whole tehsil, city and proof-of-address sequence, including both document photos, that the shared `address` helper already runs. It needs its own copy only because `address` always goes on to Submit and the T-PIN. The copies can drift apart when the address screen changes. The test should reuse the common steps and keep its own ending.

Right now `address` does everything in one block. It taps `tv_teshsil` and the tehsil, then `tv_city` and the city, then picks the proof-of-address type and types its number. It loops over the Aadhaar front and back images, taking a photo for each. Then it taps `btn_submit` and calls `tpin`. The test that checks whether attached images are dropped when the document type changes cannot call it. That test needs to stop after the photos, reopen `ll_poa`, switch to "Aadhaar Card" and only then submit. So it repeats the same taps with "Ballabgarh" twice, "Voter ID" and "234567890124". If the address flow changes, both copies have to be kept in step.

I'll move the steps through the photo loop into a private static helper that takes the tehsil, city, proof type and number. `address` then becomes that helper plus the submit and `tpin` call, so existing callers act exactly as before. The duplicating test calls the helper with its own values and keeps its switch to Aadhaar Card and its submit. Giving `address` a flag to skip submit would also work, but it muddies a helper that other tests depend on. A separate prefix step reads better. The tap order has to stay identical, or the image-dropping check would be exercising a different flow. Running the suite should show the same behaviour for every caller of `address` and for the reworked test.